The bottom tab screens are kept app-wide in static state, so they outlive a single launch. Every test has to wipe that state by hand, and so does the app on start, or old screens show up in the next run. Each launch and each test should start with fresh tab screens on its own, with no reset step.

Right now `DalnenixApp` keeps the bottom tabs' fragments app-wide. Its `onCreate` calls `resetFragments()` because the JVM host keeps statics between app runs. Each test class (`NotificationsTest`, `CalendarEventsTest`, `MattersTest`, `AskAdvisorTest`, `ChatCardConnectTest`, `ProfileTest`, `LawyersAppointmentTest`) also calls it in `setUp` after `Backend.start()`, since the sandbox keeps statics between tests. That is a workaround for a lifetime problem. The fragments belong to whoever shows them, probably the main activity, not to the process. I plan to tie them to that owner so they die with it. Then I can drop every `resetFragments()` call, along with the `DalnenixApp` imports that only served it. Keeping the reset and only adding it in more places would leave the trap open for any new test that forgets it.

Each `setUp` keeps `Backend.start()`, and `LawyersAppointmentTest` keeps its spinner system property. The start-up code in `onCreate` still sets `splashPlayed` to false. I still need to check what else calls `resetFragments()` or reads the static fragments, and whether anything still needs the method at all. Tests should show that two launches of `MainActivity` in a row get distinct, fresh tab fragments. They should also show that test classes pass in any order without a manual reset.